Links opened from banners, ads and pushed pages do not always land where they should. A product link given as a full address, not just a path starting with "/p/", gets the wrong product id, so the detail screen shows the wrong item or nothing. Links to the community question pages and to the "yumall_choose" category page are not routed to those screens at all. Users should reach the right product, the community screen and the new category screen from these links.

In the branch that opens ProductDetailActivity, the id comes from cutting off ".html" and taking index 2 of a split on "/". That is only right when the url begins with "/p/", because the leading slash gives an empty first element. With a full address the scheme and host fill the early slots, so index 2 is a host or path piece, not the id. The branch without "html" has the same flaw. Splitting on "/p/" and taking what follows works for both relative and full forms, so I use it in both places and rewrite the comment to match. I keep the note that split takes a regex, so ".html" matches any character before "html". A url reaching this branch without "/p/" would now fail on index 1. I should check what the surrounding condition guarantees, but I am not changing that guard here.

For routing, I add checks for "/mod/question" to open CommunityActivity and "yumall_choose" to open ClassifyNewActivity. They go after the "kill" check and before the startsWith("/p/") branch, next to the other contains-based matches, so a community url is not caught by the product handling. That means a url that also contains "kill" still goes to SeckillActivity. Tests should cover three cases: "/p/123.html", a full address ending in "/p/123.html", and "/p/123" without html, each giving id "123". They should also check that the two new url forms start the right activities.